The preference fragments, and the message widget configuration activity, refer to resources through separate nested-class imports like R$xml. That is not how Java source normally names Android resources. We want them to use the standard R.xml, R.id, R.layout and R.string references.

Today AboutPreferencesFragment imports com.zenmevia.android.lib.tablet.R$xml directly. It then loads its preference screen with R$xml.preferences_about. The same pattern shows up in NotificationPreferencesFragment, AppearancePreferencesFragment and MessageWidgetConfigureActivity, which import R$id, R$layout, R$string and R$xml one by one. Java source normally names an Android resource through the outer R class, as R.xml.something. The dollar form is unusual and reads oddly. It probably also fails to resolve cleanly once the R class is generated again. So I import R itself and write R.xml.preferences_about. A single import also covers any other resource types a class uses later.

In this fragment only the import and the one addPreferencesFromResource call change. The findPreference keys and everything else stay as they are. The other files get the same treatment, and any remaining R$ references elsewhere still need a look. No behaviour should change. The real check is that the module compiles and that the about screen still inflates with its about and help entries.